In the live-list adapter, the verified-user badge is attached to the display name with a bare span flag value of 0x21. A nearby comment is the only thing explaining what that number means. Readers shouldn't have to decode it. The code should state its intent directly, and the badge should look and behave exactly as it does now.

When info.states is "b", "a" or "f", the adapter builds a SpannableStringBuilder. The builder starts with two spaces, and then the display name is appended, or an empty string if the name is null. An ImageSpan made from R.drawable.authed_personal is set over characters 0 to 2 with flags 0x21. The comment says 0x21 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is correct, so passing the named constant gives the same value at runtime and rendering does not change. The only problem is readability: the magic number forces the comment to act as a lookup table, and the comment could drift from the code.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll keep the comment about the two placeholder spaces, because that is still useful context. I'll drop the part that maps the hex value to a name, since the constant now says it. No other behavior changes. The null-name fallback, the 0..2 range and the plain-text branch for other states all stay as they are. A test could check that the span on the name text covers 0 to 2 and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.